The prompt activities, with FeedbackPromptActivity among them, still have fields and parameters with unclear names. The view cache is called `_$_findViewCache`, the lazy helper field is `helper$delegate`, and the lookup parameter is just `i`, with its result held in `findViewById`. That makes these classes hard to read and review. They should use plain, descriptive names, the same ones across the prompt family, while behaving exactly as before.

In FeedbackPromptActivity, findView lazily creates a HashMap in `_$_findViewCache`. It returns a cached view when one is there and not null. Otherwise it calls findViewById and stores the result, null included, so a null entry is searched again on the next call. getHelper reads `helper$delegate`, a Lazy built from HelperInitializer in the constructor. The behaviour is fine; only the names are the problem. I'm renaming the cache to `viewCache`, the Lazy field to `helper`, the parameter to `viewId` and the local to `found`. The public `getHelper()` accessor keeps its name, so callers such as chooseSure don't change.

The sibling classes need the same rename so that the family stays consistent: ReviewPromptActivity, EnjoyingPromptActivity and the base UserPromptActivity. The base methods also go through this override, so the subclass field shadows the base field of the same name, just as it did before. That isn't a new issue. Both fields are public, so anything outside these classes that reads `_$_findViewCache` or `helper$delegate` has to be renamed too, which still needs a project-wide search. A test should check that a repeated findView returns the same instance, that a null lookup is retried, and that the helper is created only once and only when it is first needed.